The generated Epoxy model for the daily mission title row overrides its base-class hooks under single-letter names such as g, h, a, b, c, j, t, u, l, k, m and x. Nobody can tell which lifecycle hook each one is. This makes the model hard to review, debug or keep in step with the Epoxy API. The same problem exists in the sibling notification and mission models. I want this model to use Epoxy's real lifecycle method names and signatures. Its behaviour must stay the same: binding, diff-binding, validation messages, span size, view type and the required-title check.

Right now the model overrides a set of one-letter methods. From their bodies I can work out what each one is. g sets the title on a MissionDailyTitleItem, so it is bind. h takes the previous EpoxyModel, so it is the diff bind. a and b both call y with a position and one of the "model was changed" messages, so they are the post-bind and pre-bind checks. c calls addInternal and then d before it checks assignedFields bit 0, so it is addTo. j builds the view with MATCH_PARENT/WRAP_CONTENT params. t and u are the visibility callbacks. l returns its first argument, so it is the span size. k throws UnsupportedOperationException, so it is the default layout. m returns 0, so it is the view type. x is unbind. The behaviour is fine. The problem is that none of these names says what the method is.

My plan is to rename each override to its Epoxy name. That gives bind, bind with the previous model, handlePostBind, handlePreBind, addTo, buildView, onVisibilityChanged, onVisibilityStateChanged, getSpanSize, getDefaultLayout, getViewType and unbind. Some signatures have to change to match the real API, not just the names. handlePostBind takes the object first and the position second. handlePreBind also receives the EpoxyViewHolder. The y helper becomes validateStateHasNotChangedSinceAdded, which takes the message before the position. Swapping a name alone would not be enough, so each call site must reorder its arguments. In addTo, I replace the direct epoxyController.addInternal(this) with super.addTo(epoxyController), and d becomes addWithDebugValidation. Another option is to keep calling addInternal directly. I prefer to go through super.addTo because it sends the add through the base class. That base-class path probably ends in the same addInternal call, but I should check that I am not now registering the model twice.

Some edge cases need care. The order inside addTo stays the same: the model is added first, then debug validation runs, and only then does a missing taskTitle throw "A value is required for taskTitle". The existing comment says the model is added before the check, and that stays true. The diff bind keeps its rule: it always sets the title when the previous model is a different type, and it skips setTitle when the text has not changed. getDefaultLayout still throws. Its comment still refers to the view being built "by j", so it should probably be reworded to say buildView. unbind still only calls getClass on the view.

This cannot be a change to one file alone. The notification top item, the notification item and the recommend grid item models use the same pattern, so they get the same renames and argument reorders. The base EpoxyModel, or whatever these models extend, has to declare the named methods for the overrides to compile. I still need to confirm that each @Override matches an existing base signature. I also need to check every caller of the old names across the project.

A test should fix the behaviour in place. Adding a model without a title must still throw with that exact message. bind must set the title. A diff bind against another MissionDailyTitleItemModel with the same title must not call setTitle, and one against a different model type must call it. getSpanSize must return the total span count, getViewType must return 0, and getDefaultLayout must throw UnsupportedOperationException. The pre-bind and post-bind hooks must still report the two "model was changed" messages when state is mutated.